The checkout order detail screen needs the dine-in table the current session ordered at, meaning the scanned table code plus the order status. The dine-in basket manager has no way to report this today. Callers should get that table info from the dine-in basket manager, or nothing when no table code is held. The manager's overridden endpoint hook also has to match the base basket manager's current name.

DineInBasketManager extends TakeAwayBasketManager and overrides only the endpoint hook, returning "dinein". Callers are moving onto it. The checkout order detail fragment will ask DineInBasketManager.getInstance().getTableInfo() for the session's table, and DineInFragment already uses getDineQrCodeResult and selectPoi. I think the base class now names the hook getPathSegment, so my override has to be renamed to match or it stops overriding. I also need an import for the parent class and one for DineInOrderTableInfoModel.

I'll build the table info from state the manager already holds, not keep a separate cached model that could drift out of date. When getDineQrCodeResult() is null I return null, and the fragment already checks for null. Otherwise I fill orderStatus from getServiceStatus(), currentSystemTime from the clock, and decodeDineQrCodeResultModel from the QR result. Tests should check two things: the null return when no QR result is held, and that the status and QR result are passed through unchanged.